When the text editor opens, its location and temperature fields should be filled from a controller label only if that label actually shows a location or a temperature. Today there is no way to tell, so a label showing one value can wrongly put the other value, or a blank default, into the fields.

ControllerTextView stores only baseLocation and baseTemperature, and nothing records whether either was ever set. baseTemperature is an int, so an unset temperature reads as 0, and 0 is also a real temperature. That rules out "non-null or non-zero" as a test. The visitor that fills the editor bundle (id 25 in CallbackHandler) needs a yes/no answer per value, so I am adding two public booleans, showsLocation and showsTemperature. Each setter turns its flag on. This keeps the decision inside the view rather than guessing from the stored values.

Once set, the flags stay true, and setting an empty location still counts as showing one. That is probably fine for labels configured once. The visitor then writes location and temperature only when the matching flag is on. Because the last write wins, a ControllerTextView that shows a location replaces a Street's location.

A test should cover three cases:
- After only setBaseLocation, the bundle has a location and no temperature.
- setBaseTemperature(0) still reports a temperature of 0.
- An untouched view reports neither.